In SchoolListChooseActivity, the field holding the school list adapter is named schoolCityAdapter. The name suggests it lists cities, but it holds a SchoolAdapter filled with SchoolEntity rows. Please rename it so the name matches what it holds. This makes the screen easier to read and maintain. Behaviour must stay exactly the same.

The activity declares a private SchoolAdapter field called schoolCityAdapter. In initView it creates that adapter with null data and this. It then fills listSchool by querying only the id and name columns, calls replaceData, and attaches the adapter to ryCity with a LinearLayoutManager. The word "City" in the field name is misleading, probably left over from a city-selection screen. I'm renaming the field to schoolAdapter to match its type and content.

I'm leaving the RecyclerView's ryCity binding alone. Renaming it would ripple into the layout id R.id.ry_city and other files, which is beyond this small cleanup. The field is private, so the only places to update are in this file: the declaration, the construction, the replaceData call and the setAdapter call. Nothing else should reference it, though a quick project search is cheap. No behavioural change is intended, so there is nothing new for a test to pin down. The school list should still populate and log its size as before.